GuideActivity's initView still casts every findViewById result explicitly, for guideVp, guideIndex, guideStart and guideSkip. The casts are redundant noise that the IDE flags, and they differ from how we want view lookups written across the app. The views should be looked up the same way, but without the casts.

Right now initView in GuideActivity wraps each lookup in a cast: ViewPager for guideVp, LinearLayout for guideIndex, and TextView for guideStart and guideSkip. findViewById is generic, so the field's declared type drives inference and the cast adds nothing. The same cleanup is running across other activities, such as AuthorActivity, ForgetPwdActivity and FocusActivity. So I want GuideActivity to match them instead of leaving it as the odd one out. I'm not going to rename anything or touch the adapter wiring here. VpGuideAdapter is still built with this and set on guideVp.

The one risk is whether this activity's base resolves to an API or support level where findViewById is generic. The sibling activities already rely on that, so it is probably fine, but a compile is the real check. Behaviour should not change at all. An ID that points at a view of a different type still fails with a ClassCastException at assignment, as before. No new test is needed; an existing launch of the guide screen that shows the pager is enough.